The grid adapter's selection mode and the album/file-path bundle keys are passed around as bare literals such as (byte) 1, (byte) 2, "albumUri" and "filePath". Their meaning is unclear, and a typo in one place silently breaks the link between screens. These values should come from one named, shared source so callers and receivers cannot drift apart.

Today PNA_GridAdapter's view holder compares selection against the literal 1. When it matches, the holder attaches a long-click listener so the grid starts in normal mode. Any other value turns selectionModeActivated on right away. The secure image and video screens pass (byte) 1 and PNA_GalleryVideosActivity passes (byte) 2, and only a comment ties those numbers to their behaviour. The activities and the large image/video fragments also exchange "albumUri" and "filePath" as raw strings on both the writing and the reading side. A mismatch there just yields null, which for the gallery means an empty list.

I'll define SELECTION_SECURE, SELECTION_UNSECURE, KEY_ALBUM_NAME and KEY_FILE_PATH once in PNA_BaseActivity. The activities extend it already, and the adapter and fragments import it. An enum would be tidier, but the adapter's constructor takes a byte, so constants of that type keep the signature as it is. The key values probably stay "albumUri" and "filePath", so any sender I don't touch still matches, but the remaining callers still need a look. The test should check two things: a SELECTION_SECURE grid still needs a long press before it enters selection, and the fragments still receive both arguments.